The setup method that MySchedulesFragment runs once its views are bound is named AfterViews. That is the same word as the annotation on it and does not follow Java method naming, so readers cannot tell from the name what it does. It should have a name that describes its job of setting up the schedule list. The generated wrapper class also names its List<Venue> parameters "sections", which does not match what they hold. Both should be renamed so the fragment reads clearly, with no change in behaviour.

In the fragment, the method annotated @AfterViews is itself called AfterViews(). It wires up scheduleList, for example its child click listener, and probably registers scheduleListener. The wrapper's onViewChanged looks up empty and scheduleList from the HasViews and then calls AfterViews(). A comment there notes that the call comes only after both fields are assigned. The fragment's onDestroyView comment also names AfterViews as the place where the listener is added again. I am renaming the method to setupScheduleList, which says what it does and uses lower camel case. The call in onViewChanged has to change in step, or the wrapper will not compile. Both comments that name the method also need updating, along with the header comment of the wrapper class.

While I am in the wrapper, I am also renaming the "sections" parameter of filterSchedules and renderSchedule to "venues". It is a List<Venue>, so the old name misleads. These methods still post to the UI thread through UiThreadExecutor.runTask with an empty id and a delay of 0, and still call the superclass bodies. Since both are protected, I should search for any remaining references to AfterViews. A test should check that creating the view still sets up the list exactly once, that no listener is left registered after onDestroyView, and that the listener is added again when the view is recreated.